The observer messages the SDK sends use bare integers as their first element to say what kind of event they are: 0 for login, 1 for pay, 5 for the permission result, 6 for maintenance, and so on. Senders in the proxies and the receiver in UniSDKObserver each hard-code these numbers. Nothing ties a sender to the case that handles it, so the code is hard to read and a typo would send an event to the wrong handler without any error. I want every sender and the observer to refer to each event type by one shared, named definition. The numbers on the wire should not change.

Today BaseUniProxy sends every event through mObservable.notifyObservers with an Object array whose first element is a literal int. The permission flow sends {5, true} in several places: when nothing needs requesting, when the manifest declares no permissions, and on the branch where no runtime request is made. The denial dialog's button handler and its cancel listener send {5, false}. The pay path sends {1, false, -1, null} when the activity, current user or request is missing, and sends the same code when the order-id response is unusable. The onFail callback sends {1, false, errCode, errMsg}. The maintenance check sends {6} before it posts the dialog. UniMiProxy uses 0, 1 and 3 the same way, and UniSDKObserver switches on 0 through 9.

The problem is that the numbers carry the meaning. Someone reading the code has to open the observer's switch to learn that 5 means permissions. Nothing prevents a sender from using a code that routes to a different handler. The type set is already at least ten wide, so the numbering will only get harder to track as it grows.

I'll add a NotifyConstants holder under the existing Constants class, next to HttpConstants and MetaConstants. It will have names for each code: TYPE_LOGIN, TYPE_PAY, TYPE_QUIT, TYPE_EXIT, TYPE_INIT, TYPE_REQUEST_PERMISSION, TYPE_ON_MAINT, TYPE_SHARE_PHOTO, TYPE_REQUIRE_SCREEN_CAP and TYPE_CUR_USER_IDENTIFY_STATUS. An enum looks tempting, but the observer switches on an int cmd, and UniSDKObserver uses the names as case labels. Java only accepts those labels if the fields are compile-time constants, so they have to be static final ints. An enum would also change the payload type that other observers probably unpack, which is far more than this cleanup needs. Keeping ints means the array shape and the values both stay exactly as they are.

The edge cases are about matching values, not behaviour. Each constant must equal the literal it replaces: login 0, pay 1, quit 2, exit 3, init 4, permission 5, maintenance 6, share photo 7, screen capture 8, identify status 9. If any of them is off by one, an event silently goes to the wrong handler. Several handlers cast args[1] and args[2] directly, so a misrouted event could end in a ClassCastException. The maintenance message carries no arguments, and its case still has to run when args is null, so that case must keep its placement and shape. I'm only touching the first element of each array. The error codes stay as they are, including -1 and UniMiProxy's -20 and -21.

Beyond BaseUniProxy, UniMiProxy and UniSDKObserver both need the import and the substitutions. Other channel proxies or observers in the project probably send or read these codes too, and they still need a look so that no bare literal is left behind. Constants that are inlined at compile time would only force a separately built module to be recompiled if a value changed, and here the values stay the same.

For tests, I want a check that each NotifyConstants value equals its historical integer and that all ten are distinct. I also want a routing test that feeds the observer each event type and asserts that the matching callback fires. For example, a TYPE_REQUEST_PERMISSION event with true should reach the permission-success path, and a TYPE_ON_MAINT event with no arguments should still trigger maintenance. On the sending side, the pay path with a null user should still produce a pay failure carrying -1.